The color palette screen class has leftover clutter that triggers compiler and IDE warnings. There is an unused charge lookup during button setup, a redundant local copy of the font in the render path, and an unneeded import. Clean these up so the class reads clearly, without changing what the screen draws or how it behaves.

During button setup in init, the screen computes the player's current palette charges with ColorPalette.getPaletteColors on the offhand item and stores them in colorCharges. That map is probably never read there, because the charges are read again in the render path that draws usage counters under the buttons. The render path also copies this.font into a local Font variable, which adds nothing over using the inherited field. Once that local is gone, nothing in the class refers to the Font import.

I'll drop the unused lookup in setup, drop the redundant font local, and remove the Font import. I'm keeping the charge lookup in the render path because the counters need fresh values every frame. Before deleting the local, I need to check that any remaining uses of "font" in that method still resolve to this.font. The Map import has to stay, since the render path still uses a map. There is no behavior to test beyond the class compiling and the counters still rendering as before.